Tests sometimes fail or act oddly because background tasks left running by an earlier test keep going. Their result listeners are still posted to the main looper that the next test shares, so they run against the new test's screens. Each test should start without an earlier test's task callbacks firing into it.

In the Host setup, after restarting the StandInServer, the code reaches into Task's static "tasks" map by reflection and clears it. The comment assumes those tasks' listeners went away with the earlier test's main looper. That assumption does not hold: the looper is shared between tests. Clearing the map only drops the bookkeeping. The tasks themselves keep running, and when they finish their listeners are posted and fire inside the next test.

The fix is to cancel the tasks rather than just forget them. Task.cancelAll(context) already exists per context, so I read the map as keyed by Context and call cancelAll for each key. I iterate over a copy of the key set, because cancelAll probably removes entries from the same map, and iterating the live key set would throw a concurrent modification error. I still need to check that cancelAll also removes each context's entry, so the map ends up empty as it did before. A test should start a slow task in one test and confirm that its listener never runs in the following test.